The string constants for websub keys are poorly named and partly duplicated. Many have opaque names like s46 and s97 that say nothing about their meaning. The "secret" key also exists twice: once for the subscriber service configuration and once for subscription change requests. The goal is one clearly named "secret" constant that the listener and the subscription code both use, so readers can follow where the secret flows.

Today the listener builds its HttpService by calling $init$ with the websub service, the resolved callback URL, and the value read from serviceConfig under HttpServiceConfigKey. HttpServiceConfigKey holds the string "secret". The subscription request path (retrieveSubscriptionRequest and buildSubscriptionPayload) reads the same "secret" field through an unnamed constant, s46. That is two names for one key. Since the listener's config and the subscription request share the field, I rename the holder class to SecretKey, update its doc comment to cover both uses, and have every caller import it. The alternative is to keep HttpServiceConfigKey and add a second alias, but that keeps the duplication I want gone.

The string value stays "secret", so runtime behaviour should not change. The listener still passes the same config entry to $init$. The rest of the work is the parallel renames of the other sNN constants in the subscriber client, request processor and utils. I still need to check that nothing else references HttpServiceConfigKey or the old sNN classes. A test should confirm that a configured secret still reaches the HttpService and the subscription payload.